Building a define-time-zone command from a time-zone object validates the zone and works out its exception group number, but then discards everything. The command carries no field data, so the time zone is never actually defined. It should carry the zone's values, as the field-parser constructor already does.

Right now the constructor that takes a time-zone object calls checkTimeZone and computes exGrpNr, using the exception group's number when there is one and 0 otherwise. Then it returns without storing anything. The other constructor, which takes an AddTimeZoneFieldParser, presumably sets this.fieldParser. So a command built from a time zone probably ends up with a null parser and produces nothing useful, and exGrpNr is computed for no reason.

The fix is to build an AddTimeZoneFieldParser here from the zone's position, start hour and minute, end hour and minute, weekdays, exGrpNr and time-zone mode, passing null for the one remaining argument, and assign it to fieldParser. I'll reuse the existing parser type rather than add separate fields, so both constructors end in the same state. The intValue calls assume checkTimeZone has already rejected null numeric fields; I still need to confirm that. A test should build the command from a zone with and without an exception group and check that the parser's fields match, with group 0 when the group is absent.